The mod stops at clearance level 5. There is no level 6 keycard and no matching reader, so map builders cannot gate the most restricted areas. Please add a level 6 keycard and a level 6 reader that behave and render like the existing levels. They should show up alongside the others in the creative tab.

The iron SCP fence also never appears in game. It needs to be a real, placeable block.

Separately, the blink system's key, tick and HUD handlers are wired up in common init. That code path runs on a dedicated server too, so blinking should be set up only on the client.

In `init`, the mod currently registers three handlers on every side. `BlinkKeyHandler` and a new `BlinkTicker` go on the FML bus, and `BlinkOverlayHandler` goes on the Forge event bus. A comment explains the bus choice, but nothing restricts these handlers to the client. The key handler talks to `Minecraft` and the chat GUI, and the overlay draws the HUD, so both are client-only by nature. Loading them from common init is how a dedicated server ends up touching client classes. The only thing currently guarded by `event.getSide() == Side.CLIENT` is `SCPMenuHandler`.

I will move blink registration out of `SCPMod.init` entirely and let `ClientProxy` own it. `ClientProxy` already imports all three blink classes, so it is the natural home. `proxy.init(event)` is still called at the end of `init`, so the handlers get registered at the same point in startup, just only on the client.

I am not widening the existing `Side.CLIENT` block instead. Even inside that branch, the main mod class would still reference client-only types in its constant pool, which is fragile. The proxy is the pattern the mod already uses for renderers. `FMLCommonHandler.instance().bus().register(this)` stays, because it is the mod's own listener. I will update the comment so a reader knows where blinking went. I still need to confirm that `ClientProxy.init` actually performs all three registrations, and on the right buses: key and ticker on the FML bus, overlay on the Forge bus. Otherwise blinking silently stops working.

`BlinkKeyHandler` is also going to mirror its toggle into `SCPMod.isBlinkActive`, so common code can read the state without touching the overlay class. I need to make sure that static field exists on the mod class.

For level 6, I will follow the level 5 pattern exactly:
- a `keycard_reader6` field holding `BlockKeySlotLv6`, registered as "keycard_reader6" right after reader 5;
- `ItemKey6` registered as "key6" after key5;
- `TileEntityKeySlot6` registered as "tileEntityKeySlot6" next to the other slot tile entities.

The `key6` field itself must be declared alongside `key5`, and I should check that it is. On the client side, `TileEntityKeySlot6` needs `RenderKeySlot` bound like the others, and the reader needs an item renderer. The creative tab gets `key6` and `keycard_reader6`. While in the creative tab I will also add `keypad_block` and `custom_lever`, which are registered but missing from it.

The block classes still need a look. I need to check that the reader accepts the level 6 card and how it treats lower cards, and that the new tile entity is what the block creates.

The iron fence is the last item. `scpFenceIron` will be registered as "scp_fence_iron" right after SCP079, which assumes the field is already constructed by that point in pre-init. If it is still null there, registration throws, so I have to check where it is assigned.

Registry names are persisted in worlds, so "keycard_reader6", "key6" and "scp_fence_iron" should be treated as permanent. The tile entity id "tileEntityKeySlot6" should likewise never change.

For testing:
- A dedicated server must start without loading any blink or other client class.
- On a client, the blink key must still toggle the HUD and print the status message, and blinkTime must keep advancing while the system is active.
- A level 6 card must open a level 6 reader, and the reader must render in the world and in the inventory.
- The iron fence must be placeable, and a world saved with these blocks must reload intact.